In the main activity, the setup code and the two device-info helpers carry clutter that makes them harder to read and maintain. Both _infodevice and _dev look up the screen size through a call that Android has deprecated, then never use the width or height they compute. Elsewhere there are redundant numeric casts on literals and a pointless empty-string concatenation when the battery health text is set. This clutter should go, with no visible change in behaviour: the same device model, Android release, battery health text, elevations and backgrounds should still appear.

In _infodevice and _dev, each helper builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). It then stores widthPixels and heightPixels in local width and height variables. Neither variable is used. The only real work is setting devname to Build.MODEL and sdstat to Build.VERSION.RELEASE. The display query is dead code, and getDefaultDisplay is deprecated, so it probably adds a warning for nothing. I'll delete those four lines in both helpers. I won't port them to the newer WindowMetrics API, because nothing needs the values. The DisplayMetrics import may now be unused elsewhere in the file, which still needs a look.

The rest is cast noise on literals. setElevation takes a float, so an int literal like 12 or 14 widens implicitly and the value is the same. setStroke takes an int width, so (int)0 is just 0. For _RoundAndBorder I'm dropping the (float) casts on 3 and 15. That only compiles unchanged if the helper's parameters are float or double, so that an int literal widens. I still need to check its signature to make sure no overload exists that would now pick an int version instead.

btrstat.setText(BATTERY_HEALTH+"") appends an empty string. If BATTERY_HEALTH is a String, dropping the concatenation changes the text only when the value is null: the concatenated form would show "null", while passing null to setText probably shows empty text. I should check that BATTERY_HEALTH always gets a value on every path through the health if/else chain, or has a non-null initial value, before calling the two forms equivalent.

I'm deliberately leaving the ""+Build.MODEL and ""+Build.VERSION.RELEASE concatenations alone. The comment next to ""+Build.MODEL says the concatenation turns a null into the text "null", so changing them would be a behaviour change rather than cleanup. The helpers also ignore their TextView parameters and write to the fields directly. That is odd, but it's outside this tidy-up, and their callers pass those same fields anyway.

Since this is meant to be behaviour-neutral, a check should confirm a few things. devname and sdstat still show the model and release strings. results and linear1 keep elevations of 12 and 14 with zero-width strokes. toolbox still draws a 3-wide border with radius 15. btrstat shows the expected health label for each BatteryManager health constant the receiver handles.